Caching a member status means setting five preference keys one at a time, with no single place that does it. Now that preferences are stored through androidx DataStore, saving a status should be one call that writes exactly the fields readCachedStatus reads back.

CachedMemberStatus carries the same five fields as the member keys in PrefKeys: memberIsMember, memberExpireAt, memberDaysLeft, memberPermanent and memberFetchedAt. Nothing on the class writes them. The project is moving from its own prefs types to androidx DataStore's MutablePreferences and Preferences.Key, and the edit blocks such as BootstrapJsonSaver now call set instead of put. So I am adding an instance method that takes a MutablePreferences and sets all five keys. That keeps the field-to-key mapping next to the fields and mirrors readCachedStatus. I am not adding a separate edit-block class like the other savers because the status is a single value object, and any such block can just call this method.

The key types have to match the field types: Boolean, Long, Integer, Boolean, and fetchedAt is probably a Long. I still need to check memberFetchedAt's declared type. MemberCacheClearer removes these same five keys, so the two must stay in step. A test should write a status, read it back through readCachedStatus, and get an equal object, fetchedAt included.